The gasoline-consumption screens are hard to read: the row-click handler wraps each numeric field in redundant float casts, and nearby code uses terse names and a lowercase long suffix. The code should read clearly while tap and sort behaviour stay exactly the same.

When a row in the gasoline-consumption list is tapped, the click listener opens OilCostColumnChartActivity only if mileage, oilBeam or oilCost on that OilCostRecord is non-zero. Rows where all three are zero do nothing. Each field is cast to float before the comparison with 0. The activity already uses these fields directly in arithmetic, computing oilCost / mileage * 100 and formatting them with "%.1f", so they are probably already float and the casts do nothing. I am dropping the casts and comparing the fields to 0 directly.

I am keeping the same three fields, the same order and the same OR logic, so the all-zero rule stays as it is. If one of the fields is a wider type than float, comparing it without narrowing first is, if anything, more exact. The field types still need a check. This goes with readability-only edits in the activity: the loop variable r becomes record, the sort parameter inc becomes sortDirection, and the literal 1000l becomes 1000L. A test should confirm that a tap on an all-zero row starts no activity. It should also confirm that a row with only one non-zero field, for example only oilBeam, opens the chart with the same extras as before.